The player screen fragment no longer builds against the collaborators it uses. Several of them have renamed or reshaped their methods and fields: the double-click listener callback, the lyric refresh handler's stop call, the tab layout's page switching, the short-code event's field, and the lyric avatar operator's accessor. The host interface also no longer declares the long-toast method. The fragment should compile again and behave as before. Single taps should still toggle the full-screen lyric at quality level 3, and restoring a saved tab should still switch pages or report stats.

Right now PlayerFragment calls names that its collaborators have dropped. The double-click listener overrides onClick. The avatar-loading observable reads LyricAvatarOperator.getFullScreenAvatarPath(). onFragmentStop calls LyricRefreshHandler.clear() before startRefresh(). show2 is marked @Override. Tab restore calls landeRoLayout.selectTab. The ShortHolder handler reads event.code. The tab layout now exposes switchPage in place of switchItem, and sibling views already read event.ev, so the fragment has to follow the new names. I am not adding wrappers or shims on the collaborators. Their renames are settled, and every other caller has already moved over.

Each fix is a direct swap. The listener overrides onSingleClick. Tab restore calls switchPage(tabIndex, false), which keeps the same guard: the current item differs and the index is below getTabLength(). The event handler reads event.ev and keeps the code 1 and 32 branches. show2 loses @Override, probably because PlayerHost no longer declares it, and it stays a plain public method. Two swaps need more care. The operator's accessor is now getLyricText(), and its value still flows into loadAvatarWithSource, with the "default_full_path" sentinel used when the avatar type is None. I still need to confirm it returns the full-screen path and not lyric text. The stop path now calls stopIfIdle() before startRefresh(). The existing comment says the handler is cleared so the restart begins empty, so I need to check whether stopIfIdle actually empties it. If it does not, that comment has to change.

A test should pin down four things. A single tap at qualityLevel 3 toggles the full-screen lyric. Restoring a different valid tab index goes through switchPage without animation, and an equal or out-of-range index reports stats. A ShortHolder with ev 1 resets the seek bar. Stopping the fragment leaves the refresh handler running again.